After a restore, the UPnP/media sharing switches end up with stale values. restoreSwitches reads the "media_shared_sp_new" preferences, but it gets the copy a backup left in memory, not the file that was just restored. The restored switch states should be the ones written back and applied to the system.

restoreSwitches opens "media_shared_sp_new" with MODE_PRIVATE. It copies its values back into "media_shared_sp" and applies them to system settings. The trouble is that SharedPreferences instances are cached per process. If a backup ran earlier in the same process, the prefs object still holds that backup's values in memory. The restore then replaces the file underneath it, and the cached object does not notice. So the switches we copy and apply are the pre-restore ones. The comment says BackupRestoreDataChunk reads the prefs the same way, though I still need to confirm that.

The smallest fix is to open the new prefs with MODE_MULTI_PROCESS. That flag makes getSharedPreferences check whether the file changed on disk and reload it. I leave oldPrefs as MODE_PRIVATE because we write to it rather than read restored data from it. A test should run a backup, change the file through a restore, then call restoreSwitches and check that the restored values reach the old prefs and the system settings.